The trade screen works out which dollar rate it needs for a non-dollar margin currency (XXXUSD or USDXXX) by itself. It keeps that choice in its own field and copies it onto the forex symbol only after a quote for that rate arrives. Other code that fills a forex symbol from the symbol table gets digits and margin terms but no cross symbol, so its margins can stay at 0. I want one shared way to copy a stored symbol's trading and margin terms, cross symbol included, so every caller computes dollar margin the same way.

Right now TradePresenter has a private crossSymbol field and two helpers, stored() and crossSymbolOf(). The second returns null when the stored symbol is missing or its margin currency is null or USD. Otherwise it tries currency+"USD" and then "USD"+currency, and returns the first one the SymbolRepository knows, or null if it knows neither. updateSymbol copies digits, type, contract size and the margin fields onto forexSymbol by hand, then sets crossSymbol. subscribeQuote runs crossSymbolOf again on its own to choose which codes to send with event 1007. forexSymbol.crossSymbol is written only inside the quote handler, when a quote's symbol matches, at the same moment as crossSymbolBuy and crossSymbolSell.

That means the cross-symbol rule and the field copying exist only in this presenter. Any other place that builds a ForexSymbol for ForexUtil.calcMarginInAccountCurrency has to repeat them or leave crossSymbol unset. Even here, the presenter's own field and forexSymbol.crossSymbol are two copies of one fact, and subscribeQuote works out the answer a third time. I'll move the copying into a static ForexUtil.applyTerms(forexSymbol, stored). It writes the terms and sets forexSymbol.crossSymbol directly: XXXUSD when the repository has it, otherwise USDXXX. No cross symbol is set when the margin currency is null or USD. ForexUtil already imports SymbolRepository; it needs an import for Symbol and uses MainApplication.getAppContext() to get the repository.

With that in place the presenter drops its crossSymbol field and both helpers. updateSymbol reads the repository inline and calls applyTerms when the stored symbol exists. subscribeQuote calls updateSymbol first and then takes forexSymbol.crossSymbol, so the subscription and the quote matching always use the same name. The quote handler compares against forexSymbol.crossSymbol and only fills in the two rates. I could have kept crossSymbolOf as a public presenter method and let other callers use it. But callers outside the presenter would then depend on a presenter for what is a rule about symbol data, so ForexUtil is the better home.

There is one behaviour change I accept on purpose. When neither XXXUSD nor USDXXX is stored, the old code gave no cross symbol; now USDXXX is named and subscribed anyway. The margin stays 0 until a rate for it arrives, which is what the calcMargin comment now says. Calling updateSymbol from subscribeQuote also means subscribing resets the names, digits and stops level. Callers that already call updateSymbol just before should still be checked to make sure doing it twice does no harm.

Tests should cover these cases. A EUR margin symbol with EURUSD stored gets crossSymbol EURUSD. A JPY margin symbol with only USDJPY stored gets USDJPY. A USD margin symbol gets no cross symbol from applyTerms. subscribeQuote sends the stripped symbol plus the cross symbol, with no duplicate. A matching quote fills crossSymbolBuy from bid and crossSymbolSell from ask, and calcMargin returns 0 before that quote and a nonzero value after it.